The player bottom-section binding, along with the other view-binding classes, implements an interface named `a_2` and looks up children through `b_2.a`. Both live in package `m4`, and what they mean is unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup helper does.

The bottom-section binding, and the related bindings that follow the same pattern, should conform to the standard AndroidX view binding contract and use its child lookup. The class's behaviour must not change: `bind` still returns a fully populated instance or throws.

`ExoPlayerBottomSectionBinding` is declared as implementing `a_2`. Its static bind logic runs through a labelled `missingId` block. For each required child (barrier, `clWatchTime`, `tabs`, `title`, `tvContactUs`, `tvWatchLimitMsg`, `tvWatchMinLeft`, `video_item_viewpager`, `viewpager_divider`, `watchTimeProgressIndicator`) it stores the id in `id`, calls `b_2.a(rootView, id)`, casts the result (except for `viewpager_divider`) and breaks out on null. The container field is just `rootView` cast to `ConstraintLayout`. According to the class comment, reaching the end of the block means every field is non-null; otherwise bind throws.

The problem is the contract, not the lookup flow. Because the class implements `a_2` instead of the AndroidX `ViewBinding` interface, anything typed against `ViewBinding` cannot take it. `b_2.a` is also opaque about what it does. The sibling bindings have the same issue: `StoreOffersBinding`, `ExoPlayerTopSectionBinding` and `AttachmentItemBinding` all implement `m4.a_2` and call `m4.b_2.a`. They need to move together so the set stays consistent.

My approach is a mechanical swap in this file. I will replace the two `m4` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I will keep the `missingId` structure, the casts and the order of lookups exactly as they are, so failure behaviour and which id is reported are unchanged.

I considered keeping `a_2` as a thin alias that extends `ViewBinding`. That would leave the unclear name in place for no gain. This file already uses short imported names, so imports suit it better than the fully qualified style some sibling files use.

Before relying on the new helper, I still need to confirm two things:
- `b_2.a` returns null for an absent child, as `findChildViewById` does. If it threw instead, the break-on-null paths would behave differently.
- Whatever `a_2` requires, probably just a root accessor, is satisfied by the existing `getRoot`-style method that `ViewBinding` demands.

The title id comes from `com.razorpay.R.id.title` rather than the app's `R`. I am leaving that untouched because it is outside this task, though it deserves a look. The casts also stay as they are: a view with the right id but the wrong type still produces a `ClassCastException` rather than the missing-view error. `viewpagerDivider` stays uncast, so any `View` is accepted for it.

Outside this file, the other bindings need the same swap. In `AttachmentItemBinding` the ids also move from `res.Ids.*` to `R.id.*`. The build must have the AndroidX viewbinding artifact available to every module that holds these classes, which still needs checking. Once nothing references `m4.a_2` and `m4.b_2`, they can probably be removed, but only after a project-wide search confirms that.

A test should do the following:
- Inflate the bottom-section layout and check that bind yields non-null fields for all ten children.
- Check that the container equals the root.
- Check that the instance is a `ViewBinding`.
- Remove one required child, such as `tvContactUs`, and check that bind still throws rather than returning a partial binding.